A freshly created Cart fails when a product is added before any listener is registered. Separately, two different products that carry matching customizations are treated as duplicates, so adding or removing one merges with or removes the other. Both break basic cart behaviour.

The listeners field on Cart is declared but never initialised where it is declared. Code that adds a product and then notifies listeners probably hits a null list on a new instance. Initialising it to an empty LinkedList at the declaration fixes this for every construction path, so no individual constructor needs to handle it.

The duplicate check in the merge loop and the one in removal both compare only customizations. They count matching pairs and compare that count with the larger list size, or with the destination's list size in removal. They never check which product it is. So product 10 and product 11 with look-alike customizations collapse into one. I will add an outlet-product-id comparison through a null-aware sameId helper to both checks. I am not relying on Product.equals there, because a product loaded from the database has a null outletProductId. That equals now returns false for a null rather than throwing. Tests should cover three things: adding to a fresh cart, keeping two distinct products apart and removing only one, and a blank Product not being equal to another.